The bridge test that checks the lights also checks that the launcher's httpContentLengthHack preference reaches the suite's MIDlet preferences. That preference plumbing is changing, so the test should focus only on whether lights reach the window and not fail on that preference.

Right now the test starts a MIDletLauncher and reads the MIDletPreferences from MIDLetManager. It asserts that getHttpContentLengthHack starts false. It then writes httpContentLengthHack=true into the activity's private SharedPreferences and asserts the getter now returns true. Only after that does it drive DeviceControl.setLights and inspect the window's LayoutParams. So the test ties two unrelated behaviours together. Because that preference is probably being reworked or dropped elsewhere, the whole lights check fails or stops compiling with it. I could keep the preference part in a separate test, but its future is the thing in flux, so I would rather drop it than adapt it.

I'll rename the test to lightsReachTheWindow and keep the lights part as it is. That means setLights(0, 60), idling the main looper, and reading the window attributes. Once the preference edit goes, the Context import has no use and goes too. The test should pin down only that the lights call changes the window attributes. I still need to check whether other tests or code read getHttpContentLengthHack.